The binding class for the houses tab fragment does not line up with the Butter Knife helpers that the rest of the file already calls. Field lookups and casts go through short helper names, `Utils.f` and `Utils.c`, whose meaning is unclear. The click wiring in the same constructor uses the normal `Utils.findRequiredView` and `DebouncingOnClickListener`. Until every lookup and cast uses the real Butter Knife API, the new `HousesFragment` cannot bind its views and the houses tab cannot be built or shown. The wanted result is a binding class that compiles against Butter Knife's internal utilities, behaves the same way and binds every field.

`HousesFragment_ViewBinding` takes a `HousesFragment` target and a source view. It fills the fragment's `@BindView` fields: the search box `etContent`, five filter buttons (qy, px, hx, sf, yg), each with its text and icon views, then `tjqyLl`, `mcView`, `housesRv`, `statusLayout` and `srl`. The clickable buttons are fetched with `Utils.findRequiredView`, stored in fields such as `qyBtView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That part already uses the ordinary Butter Knife names. The plain field lookups call `Utils.f(...)`, and the typed assignments of the button views call `Utils.c(...)`.

Those two short names are the problem. Their meaning is unclear, and they do not match the methods that Butter Knife's `butterknife.internal.Utils` is known to expose. Judging by the argument shapes, `f` takes (source, id, description, class) and `c` takes (view, id, description, class). That matches `findRequiredViewAsType` and `castView`. The sibling `HousesActivity_ViewBinding` is moving from `g_2.f`/`g_2.c`/`g_2.e` to exactly those names, and `HomeFragment_ViewBinding` is making the same swap. So the fix here is the same rename, so the class compiles against the library and matches its siblings.

I could instead add a small local helper with `f` and `c` methods that delegate to Butter Knife. That would keep two vocabularies side by side, though, and this file already mixes them within the same constructor. Using the library names directly is clearer and needs nothing new. I am keeping everything else as it is: the R ids, the field descriptions such as "field 'qyTv'", the target classes (`EditText`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`), the order of the bindings and the listener bodies. The error messages Butter Knife builds from those descriptions stay meaningful that way.

Two small details need attention. `mcView` is a plain `View` and is already bound with `Utils.findRequiredView` without a class argument, so it stays as it is. The five buttons need `castView` applied to the `view` just returned by `findRequiredView`, not a second lookup on `source`. Otherwise the listener and the stored `...BtView` field could refer to a different call path than the typed field.

Beyond this file, the imports at the top probably need a look. If they point at anything other than `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, they have to match, as the activity binding's imports are being switched to. The `unbind` method further down should also be checked: it should null out the same fields and clear the listeners on `qyBtView`, `pxBtView`, `hxBtView`, `sfBtView` and `ygBtView`. The other `_ViewBinding` classes in the project probably need the same treatment, and `HomeFragment` and `HousesActivity` are already getting it.

A test should inflate the fragment's layout and call `ButterKnife.bind` on `HousesFragment`. It should then assert that every annotated field is non-null and of the declared type, with `srl` being a `SmartRefreshLayout` and `housesRv` a `RecyclerView`. It should perform a click on each of the five filter buttons and check that `onViewClicked` receives that button's view. A layout missing one of the required ids should make binding fail with a message that names the field. After `unbind`, the fields should be cleared, and calling `unbind` a second time should fail rather than pass silently.